Callers of BCLStringUtils can only fetch a plain string by resource id. Screens that need a value filled in, such as a countdown showing remaining seconds, cannot get a formatted string that still honours the entry overrides. I want a public way to fetch a resource string with format arguments.

Today getString(int) passes the app's Resources to a package-private getString(Resources, int). That helper checks entryMap under a lock, keyed by the resource entry name, before falling back. StringTextView also calls that helper. A caller wanting Android-style getString(R.string.x, 3) has nothing to call, so it would skip the override map or format by hand. I'll add a public getString(int, Object...) that resolves through getString(int) and formats the result, probably with the class's format helper; I need to check how that behaves with null or empty arguments.

Three getString overloads, two differing only in a varargs tail, are hard to read. So I'll rename the Resources-based helper to getEntryString and update StringTextView. A plain getString(resId) still resolves to the non-varargs method, so existing callers are unchanged. One edge case: an override string in entryMap must carry the same placeholders as the resource, or formatting breaks. A test should check that an override is formatted and that the no-argument call returns the raw string.